When a paragraph is indented, a find and replace-all is run, and a hyperlink is added to a .docx document, the edits should survive a save and reopen. Today a hyperlink that the file reader does not classify is not recognised when the cursor sits inside it. Its address can come back wrong, so link editing breaks after a round trip. Hyperlinks should be found and read reliably whether the document was just edited or freshly opened.

Right now the model's field lookup switches on mFieldPlex.getVariant(begin) and, for an external hyperlink, asks the engine thread for the link through getCustomFieldLink(customData). That only works when the file reader tagged the field as a hyperlink and kept custom data for it. A HYPERLINK field read back from a saved .docx may probably carry an unknown variant or no custom data (customData below zero). In that case the cursor inside the link text is not reported as a link, or the address lookup is handed an invalid index. So I want to work out the field's kind from its code text when the stored variant isn't one of the hyperlink or PAGEREF kinds. The code text runs from just after the begin marker to the first separator at the same nesting depth, or to the end marker if there is no result. Nested fields have to be skipped by tracking depth. A code containing \L means an internal link. The address comes from the engine when the field is stored as an external hyperlink with custom data, and from the code text otherwise. Internal links without custom data need the same fallback.

The test should write a .docx and increase the indent. It then checks that find selects offsets 6 to 11, that replaceAll reports 2, and that a hyperlink set over 0–5 reads back with url and text. After saving, the paragraph's left indentation should be 720, the XML should contain the HYPERLINK code, and after reopening, getHyperlink at offset 2 should return the same URL.